The dispute chat screen can crash with a NullPointerException in its submit path. This happens when isSale, isFromDispute or isShowReCompBtn holds a LiveData whose value is still null. A null value should count as false so the screen keeps working.

Right now the submit logic in ActivityDisputeChatBindingImpl checks each LiveData for null. After that check it uses getValue() directly as an if condition on a Boolean. The LiveData can exist with no value set yet, and then auto-unboxing throws. The existing comment only covers a null LiveData, which submits nothing. It says every other path that is taken submits 0. A LiveData that is present but holds a null value never reaches the else branch of that check, so it crashes rather than submitting 0.

ViewDataBinding.safeUnbox is already the standard helper for this in generated binding code. It maps null to false, so I'll wrap each of the three getValue() calls with it. A manual null check would work too, but it would be noisier and unlike the rest of the file. The null-LiveData handling and the submitData(2) path stay as they are. A test should set each value to null in turn and check that there is no exception and that the fallback submit happens. It should also check that all three true still submit 2.